The help screen's button for opening the status app goes through StatusUtils. The project is consolidating that helper's duties under the status-files helper the fragments already use. This screen has to follow, or it will stop compiling once StatusUtils goes away. Its behaviour should not change.

Right now sp_Howtouse imports unnamed.StatusUtils. Its click listener calls StatusUtils.openStatusApp(sp_Howtouse.this), so the activity itself is passed as the context. The class comment also names StatusUtils. The rest of the codebase is moving to StatusFiles. WhatsAppStatusFragment's action button is switching to StatusFiles.openStatusApp(getActivity()), and the main activity's onDestroy is switching from StatusUtils to StatusFiles. If this screen kept the old import, it would be left depending on a helper that the rest of the code no longer uses, and probably on one that disappears.

I'll swap the import, the call and the doc comment to StatusFiles. I'll keep the same argument and leave the back button alone. I could wrap the call in a local helper, but that adds nothing when the signature matches.

I still need to confirm that StatusFiles.openStatusApp accepts an Activity or Context the way the old call did, and search for any other remaining StatusUtils references. A test should check that tapping the open button still launches the status app from this screen.